The Compose UI tests keep their own copies of the app-driving helper, each in a different package (one under start, one under settings), and every test that needs a logged-in paid admin of an online store repeats the same block of setup: fresh database, store, online store creation, local login and subscription state. The copies drift apart, for example in how a tap is written, and each new test copies the block again. I want one shared UI helper and one shared way to get a paid admin, so tests stay short and consistent.

Right now the test for a new user's id imports AppUi from com.galrerio.start, and AccountRecordsTest imports a different AppUi from com.galrerio.settings whose API differs: it has start() and tap(R.string...) taking a resource id, while the start copy has launch() and tap(ui.text(...)) taking a string. On top of that, both aNewUsersFormShowsItsId and sellerPermissionsAreSavedByTheTopBarSave open with the same block of about seven lines that create a fresh database, save a "Loja Online" store, create an online store for a unique admin e-mail, log in locally and put the subscription state in place. Any change to that fixture has to be made in every copy.

I'm putting one AppUi in the com.galrerio package, built on the string-based form the users test already uses: text(id) resolves a resource, tap takes the text, launch() opens MainActivity and moves the clock past the splash. I'm also moving the paid-admin block into AccountTestEnv as a single function, which already holds createOnlineStore, loginLocally and uniqueEmail. It returns the admin's e-mail, so the users test keeps its admin value, and AccountRecordsTest can just ignore it. I'm choosing the string-based tap over the resource-id one because text(id) is needed for waitFor and shows anyway, so one form covers both.

In this file that means switching the AppUi import, swapping the inline setup for the shared call, and dropping the imports only the inline block used: LocalBillingClient, MyLojaGooglePlaySubscription and runBlocking. FreshDatabase, Store, DataBaseUtil, ParameterUtil and App stay imported, probably because other tests here still use them, which I should confirm. AccountRecordsTest moves from start() to launch() and wraps its taps in ui.text. The other copies of AppUi and any remaining callers still need a look. The tests themselves are the check: the new user's form still has to show its reserved id, and the seller permission still has to be saved.